The content DTO decoders log through different logger objects. Some files use AppLogger and others use Logger, and the call shapes differ too. This file still logs unknown components through AppLogger. All of these parsers should log through the project's single shared logger, so that output is consistent and can be found in one place.

Today, when the polymorphic serializer lookup meets an unrecognised component ref, it calls AppLogger.warning with "unknown Component $typeValue". It then falls back to Component.Unknown.serializer(). Sibling wire-frame DTOs do the same job through a Logger object, sometimes directly and sometimes via .instance or .logger. Moving everyone onto Logger2 removes that split. Here I only swap the import and the receiver of the warning call. The message, the warning level and the Unknown fallback stay as they are.

I keep warning rather than moving to info like the other decoders, since choosing levels is a separate decision. I do need to check that Logger2 actually exposes a warning function with this signature. If it doesn't, this call won't compile. AppLogger may now have no remaining users elsewhere, which is worth a look. A test needs little beyond a build check. Optionally, it could confirm that an unknown ref still decodes to Unknown.